ItemInfoView, the row view with one label on the left and one on the right, still uses the app's own sp-to-pixel helper. The team is moving shared helpers like this into the common base library so that views do not depend on app-level extension code. ItemInfoView should use the base library's conversion instead. Text sizes must not change: the 10 sp fallback when no size attribute is set, the pixel value from XML, and the sp conversion in the left-text-size setter should all give the same results as now.

ItemInfoView converts sp to pixels in three places, all through a free function `sp2px(value, context)` imported from the app's own extensions package. Two of them supply the fallback for `getDimensionPixelSize` when the left or right text size attribute is missing. The third is in `setLeftTextSize`, which treats its argument as sp before calling `setTextSize` with `COMPLEX_UNIT_PX`. The base library has an extension form of the same conversion, used as `value.sp2px(context)`. I want the view to depend on that one so the app-level copy can probably be dropped or left to other callers. I still need to look for those other callers before I decide what happens to the app copy.

The app's extensions file is getting forwarding wrappers for some base functions, such as `changeF2Y`, so I could add one for `sp2px` as well. For a view, though, importing the base extension directly is simpler and avoids an extra layer. The call shape also changes from a function that takes the value as its first argument to an extension on the Int receiver. So I have to rewrite each call site, not just swap the import. I need to confirm that the base version takes an Int receiver and a Context and returns an Int, because the setter calls `.toFloat()` on the result. I also want to check that it rounds the same way as the app helper, so that sizes do not shift by a pixel.

I am not changing how units are handled. The XML attribute is still taken as pixels and the setter argument as sp, as the existing comments say. A test should inflate the view with no size attributes and check that both labels get the base library's conversion of 10 sp. It should check that an XML dimension is used as-is in pixels. It should also check that `setLeftTextSize` applies the sp conversion to its argument.